OpeningsParam, which carries an event's data into the openings services, has no way to pass along the object's policy, so rules and services can't see it. Add a nullable policy, and make the attribute names list typed so callers know it holds simple attributes.

OpeningsParam is a plain holder with public fields: _Event, _NewObjectPLMID, _WorkspaceId, _CEStamp and the raw lists _AttrNames, _AttrValues and _ExtNames. Nothing holds the policy of the object an event concerns, so code consuming the parameter has no way to read it. I'm adding a public String _Policy next to _CEStamp, documented as possibly null, following the same style as the other optional fields rather than a getter or a constructor argument.

While I'm here, I'm typing _AttrNames as List<SimpleAttribute>, which needs the SimpleAttribute import. Whoever fills or reads _AttrNames probably needs checking, since anything that adds plain Strings will no longer compile. _AttrValues and _ExtNames stay raw for now. A test should confirm _Policy defaults to null and that consumers cope with a null policy.